During a quiz, the question on screen sometimes changes on its own, or the reset of the old question shows up before the next one appears. Selections and the count of right answers can also drift away from the question actually shown. One question should be picked exactly once each time a round ends. The switch from the old round to the new one should happen in a single step, so the screen never shows one round while answers are judged against another. A question that comes up again should start with nothing selected.

Right now the round-picking function holds `mutex` for its whole body, and every call made once the course is loaded does a full round. It calls `getShowerCaseLevel`, posts a reset of `isChoseWrongAnswers`, `isUserConfirmedChoice`, `listUserChose`, `roundUserRightProposaleChoseNumber`, `roundNumberProposalTrue` and `isUserFinishAnsweringAndAllAnswersAreTrue`, shuffles, and picks a question. The mutex stops two picks from running at once, but it does not stop them from running one after the other. Each recomposition that calls in while a round is showing queues behind the lock and then wipes the user's state and replaces `roundQsmData`. That is probably why questions change under the user.

There is a second problem. The reset, the count of right proposals (one `doInMainThread` post per true proposition), the question setup, and `GeneraleCode.update(isRoundOver, false)` are all separate steps. Between them the screen can show a cleared count against the old question, or a new question whose count is still being built. The comment says the count must start from the zero set by the reset, but that order only holds if the posts run in sequence.

The fix I prefer is a guard at the top of the locked section: if `isRoundOver.value` is already false, return. A queued call then sees the round already picked and does nothing. I could try debouncing the callers in the UI instead, but any composable can call this function, so the guard belongs in the view model. Next, I merge the reset, the counting of `state == 1` propositions, the text filtering, the `roundQsmData` assignment and `isRoundOver.value = false` into one `doInMainThread` block. The flag then flips in the same step that sets the round.

Edge cases. If `courQsmData` is empty, the call only loads, and `isRoundOver` stays as it was. That path still passes the guard, and a later call can start the first round, but only if `isRoundOver` starts as true. I need to check its initial value. I also need to check whether `doInMainThread` runs synchronously or posts. If it posts, the lock can be released before `isRoundOver` becomes false, and a queued call could pass the guard and pick a second round. `getShowerCaseLevel` now runs only when a round is over, which seems fine but is worth a look.

Other work: I drop `choseProposition`, the landscape-only selection toggle, so its callers in the landscape screen need to move to whatever path the vertical screen uses. On the vertical screen, the per-row `isPressed` and `isSelected` state is remembered by proposition id. If the same question is picked again, old selections would stay highlighted, so I key that `remember` on `isRoundOver.value`. A test should call the pick function several times while a round is active and check that `roundQsmData` and `roundNumberProposalTrue` do not change. It should also end a round, pick again, and check that `roundNumberProposalTrue` equals the count of true propositions with `listUserChose` empty. Finally, it should check that an empty list does not clear `isRoundOver`.